Several fragments that bind to a foreground service keep their own hand-rolled list of the LiveData they observe, so that observers from an earlier bind can be dropped before a rebind. Each one does it a little differently: a bare list here, a private tracking extension there, clearing in one callback and also removing in another. This repeated bookkeeping is easy to get wrong, and a slip means duplicate observers or leftover references after the view is gone. I want one shared way to track and release these service observations, used the same way by every fragment, starting with the PPP screen.

Today PPPFragment holds `boundLiveData`, a mutable list of `LiveData<*>`. Each time `CustomServiceConnection` fires, and the code comment says a bind happens in each onResume, it removes observers for `viewLifecycleOwner` from every tracked entry and clears the list. It then adds the config, device-connection and UI-state flows, each turned into LiveData with `asLiveData()` and pushed into the list through an `also` block before `observe`. In `onDestroyView` the list is only cleared, not walked, so that path relies on the view lifecycle to stop the observers. MockFragment, PointsRecordFragment and NewSurveyFragment repeat the same idea under different names. Two of them define a private `tracked()` extension, and MockFragment does its removal in `onPause` rather than on connect.

The root problem is duplication, not a single bug. I want a small helper in `ui.common` that owns the list. A `track` call returns the same LiveData so it still chains into `observe`, and `removeAll(owner)` detaches that owner's observers and empties the list. I prefer this over promoting the `tracked()` extension to a shared file, because an extension needs somewhere to keep its list. That means either a base-class field, and not every one of these fragments shares a base class (PPPFragment and NewSurveyFragment extend Fragment through Hilt directly), or global state. A plain object per fragment works with any parent. Using `let(boundObservers::track)` keeps each call site to one line and reads the same in all four fragments.

For PPPFragment I also make `onDestroyView` call `removeAll(viewLifecycleOwner)` instead of only clearing. That removal should be harmless, since the view owner is being destroyed anyway, and it keeps every release path the same. One point still needs a check: `viewLifecycleOwner` must still be readable inside `onDestroyView` after `super.onDestroyView()`. I believe the fragment still exposes the owner until the callback returns. The generic signature of `track` has to keep the element type, so the typed `observe` lambdas (`setConfig(it)`, the `it.connection` comparison, `handleUIState(it)`) still compile. The now-unused `LiveData` imports go away in each fragment, and the remaining fragments not covered here should probably get the same treatment.

A test should check three things. First, `track` returns the very instance it was given. Second, after `removeAll` the tracked LiveData report no active observers for that owner, and a second `removeAll` is a no-op. Third, at the fragment level, simulating two service connections in a row leaves exactly one observer per stream, not two. A further case is that an observer registered with a different owner survives `removeAll` for the view owner.